When the financial institution maintenance saves domestic exchange system membership records, it looks up the existing membership entry using the bank code and branch code from the launch arguments, not from the record being saved. Records for other branches or banks then pick up the wrong original creation date and staff. Each record's lookup should use that record's own codes, so the audit data it carries over is correct.

In both update paths, the code creates a ROACNaikokuKawaseSeidoKamei and calls 内国為替制度加盟情報取得 with kinyuKibanTenpoCD and kinyuKibanCD. The comment says these are the launch argument values. If a result comes back, fields such as 作成年月日 and the creation staff are copied into eoACNaikokuKawaseSeido. The problem is that the lookup key does not come from eoACNaikokuKawaseSeido. When the record's 店舗CD or 金融機関CD differs from the launch arguments, which probably happens whenever several branches are handled or the codes are edited, the code fetches another row's creation metadata, or finds nothing, and copies the wrong values.

My fix is to pass eoACNaikokuKawaseSeido.get店舗CD() and get金融機関CD() in both places, keeping the same order, branch first and then bank. I also change the comments to say the codes come from the record. I could instead overwrite the launch variables inside the loop, but that would change their meaning for any later code that uses them, so I leave them alone. One thing to watch: if the record's codes are null or not yet filled in at this point, the lookup returns nothing and the carry-over is skipped. I still need to check that. A test should save records for two different branches under one launch and confirm that each one keeps its own original 作成年月日 and creator.